The own-quotes test class includes a case, editVocabularyEntryInCollectionUpdatesTheCollection, that drives the Compose vocabulary screen. It checks that editing an entry stored in a collection swaps the edited entry into that collection. The save path for entries held in a collection is being reworked, so this case no longer matches what saving does. The suite should stop asserting that behaviour and compile cleanly without leftover Compose-related imports.

The test builds a UserQuote, registers it with OwnQuotesManager and puts it into the default collection. It then mounts AddOwnVocabularyScreen through setContent inside AppTheme, types "walk" and clicks "Save". Finally it asserts that some collection quote starts with "walk @" and that the old text is gone. This matched the branch in saveWord that, when CollectionsManager.containsQuote(quote) is true, walks getCollectionsContaining and calls updateCollection with the old quote removed and averageQuote added. That branch is being replaced with an addFavorite(averageQuote) followed by removeFavorite(averageQuote). So the assertion that the edited word appears in a collection no longer describes the code. Whether entries held only in a collection are still kept up to date after an edit needs a separate look.

I am deleting the test rather than rewriting its assertion, because its whole setup exists to check collection replacement. Once it is gone, setContent, AddOwnVocabularyScreen and AppTheme have no other users in this file, so those imports go too. UUID, ComposeScreen and the other imports stay only if other tests still use them, which I will confirm when compiling. The neighbouring test, which checks that an edited quote in a collection survives as "Stay calm and carry on", is unrelated to the vocabulary screen and stays as it is.